When the app is switched into offline mode, download handling still stays active, so a download can still be started while the app is supposedly offline. Offline mode should turn off downloads, and switching back online should turn them on again.

In MainActivity, the "setArboOffline" and "setArboOnline" cases only flip the activity's own offlineMode field. The download client held by ApiManager is never told. Code elsewhere that decides whether to start a download now checks ApiManager.getInstance(...).client.enabled, in CmsItemFragment before startFromUrl and in ContentListFragment's addToDownloads. So the activity's offline state never reaches those checks. The simplest fix is to set client.enabled to false in the offline case and back to true in the online case, next to offlineMode, with a short comment that no download runs without a network.

I am not adding a second offline flag on the activity for the fragments to query. The other callers already read client.enabled, and ApiManager is a singleton, so that one flag covers every fragment. This needs an import of ApiManager.

An edge case: the toggle does nothing to downloads that are already running. It only gates new ones at those call sites. I also need to check whether anything else resets enabled, for example when the client starts up. A test should pin down that after setArboOffline, client.enabled is false and no startFromUrl call happens, and that after setArboOnline it is true again.